The hot news list does not advance its page counter after a successful fetch, because it checks for a "loading" result rather than a "success" one. Pagination should move forward only when a page actually loads. The ad slot entries placed into the list should also come from the feed helper now used by the other news screens.

In HotNewsViewModel, after repository.fetchList returns, pageNumber is set to the requested page only when result.isLoading is true. The data sources now return successful lists as Resource.success, so a successful fetch would leave the counter where it was and the next load-more would request the same page again. The check needs to be result.isSuccess, so that error results never move the counter. This matches the same correction in NewsSingleViewModel and the news fragments.

The interleaving loop still inserts a UserSession every itemOffset + 1 positions, starting at startIndex. Its two values now come from NewsTabHelper's createTabItemView and createSpacing, the same pair NewsSingleViewModel uses, in place of FeedSlotHelper's primaryValue and secondaryValue. Aliasing the import as FeedSlotHelper keeps the call sites short, but the method names must change. A test should check that the page number advances on success, stays put on error, and resets to 1 on refresh.